The like gallery screen no longer compiles against the shared top bar API. The callback that receives the screen's top bar state must accept a nullable state, as the other screens do, and the state's text field is now `title`, not `headline`. Until this is fixed the liked-by list cannot be built.

Today LikeGalleryScreen declares onShowScreen as taking a non-null TopBarState, and it builds its TopBarState with a `headline` argument set to the Group_Thread_LikedBy_Title string. The shared top bar contract has moved on. Other screens such as NotificationCenterScreen, ExportDataScreen, RouteExploreScreen and GroupThreadDetailScreen now type the callback as (TopBarState?) -> Unit, and GroupThreadDetailScreen passes the top bar text as `title`. RoadsScreen probably now hands its own onShowScreen a nullable state. As long as this screen keeps the old signature and the old parameter name, it will not fit with its callers or with TopBarState.

I'll make the smallest change that brings it in line. That means widening the callback type to nullable and renaming the argument to `title`, keeping the same string resource. I won't add a null check or a fallback here, because the screen only forwards the callback. I still need to check the call sites, probably in the nav graph, that pass a lambda typed to the old signature, and confirm that nothing else in this file uses TopBarState's other fields. A test should check that the top bar shows the "liked by" title and that the screen still builds when called with a nullable-typed callback.